When the contractor information screen's view is recreated, the fetch-info fragment is added to the container again, even though the same fragment instance is already there. The view should show the fetch fragment exactly once, no matter how often the view is recreated.

Right now showContractorInformationFragment lazily creates contractorFetchFragment once and reuses that instance. It then unconditionally begins a transaction on the activity's support fragment manager and adds the fragment to R.id.contractor_info_layout with the tag "ContractorInformationFetchFragment". The comment says this path runs each time onCreateView runs, so a recreated view tries to add an instance that is already added. That probably either throws an "already added" error or leaves duplicate state in the activity's manager.

The smallest fix is to guard the transaction with contractorFetchFragment.isAdded(). Because the same instance is reused, that check is reliable. Moving to getChildFragmentManager would be the cleaner ownership model, but it changes lifecycle and back-stack behaviour, and that deserves its own look. For now I update the comment to match. A test should recreate the parent view twice and assert that the tag resolves to one fragment and nothing throws.